On the domestic worker sponsor profile screen, a sponsor sees the labour card/EIDA row and the domestic worker section. The number of domestic workers they sponsor is never filled in, even though the server returns it in the profile response. Sponsors should see that count on their profile.

The server's profile payload has a "DomesticWorkersCount" field, but DomesticWorker has no matching Gson-mapped field, so the value is dropped during deserialization. When isSponsor is true, DWSponsorProfileView sets labour_card_tv from getEida() and shows domestic_worker_ll, but it has no count to put into domestic_worker_count_tv. I'm adding an int field annotated with @SerializedName("DomesticWorkersCount"), plus a getter. I'm using a primitive int, so a missing value reads as 0 instead of null. That is probably fine for non-sponsors, who never see the row.

DomesticWorker is both a RealmObject and Parcelable. The Parcel constructor and writeToParcel must handle the new field at the same position. I'm placing it last, after smartPassInfo, on both sides so nothing else shifts. Realm's schema gains a column, so a migration or schema version bump probably needs a look. A test should round-trip the object through a Parcel, deserialize a JSON sample containing the count, and confirm the view shows the count.